The names in the Concept class don't say what they hold. `alpha` is the array of obstacles that end the game on contact. `alpha_2` is the array of collectable coins. `MaxLevels` is really the number of birds and has nothing to do with levels. Loop counters such as `iiii` are hard to read. A comment even has to explain that MaxLevels sizes the bird array.

I want the fields and loops to be named for what they are, so that readers and the tests can follow the game logic. Game behaviour must not change: the counts, the sprite setup, the collisions and the scoring all stay as they are.

Concept holds every moving object in the game. `alpha` is a `GameObjects[3]`. In `draw`, if the ship collides with a visible element of it, `GC.gameOver()` is called, so these are enemies or obstacles. `alpha_2` is an `Asteroids[maxcoins]` with maxcoins set to 10. A pixel-level collision with a visible element hides it, increments `GC.score` and plays the blast sound, so these are coins. `MaxLevels` is set to 5 in the constructor and then used only to size and loop over `bird`. That is why the comment above that assignment exists: the name itself misleads.

None of this is a functional bug. The cost is comprehension. Anyone touching collision or scoring has to work out what `alpha` versus `alpha_2` means first. I'll rename them to `enemies` and `coins`, rename `MaxLevels` to `maxBirds`, and change the `iiii` counters to plain `i`. Once the field is called `maxBirds`, the comment explaining that it sizes the bird array is redundant, so I'll drop it.

I could have gone further. The `Asteroids` type could be renamed to match coins, the hard-coded 3 could become a named count for the enemies loop, and the ten separate `createSprite` calls could become a loop. I'm leaving all of that alone. Renaming a class touches more files. The `createSprite` arguments are not a clean function of the index: indices 0–4 and 5–9 repeat the same pattern. Turning those calls into a loop would be a logic change hiding inside a rename. Keeping this pass to pure renames means the behaviour is identical by construction.

The values stay exactly as they are. The field initializer for the bird count is 3, the constructor overwrites it with 5, and I'll keep both numbers. The `"it is the collision with coins"` message printed on the enemy collision is misleading, but it is output and not an identifier, so I'll leave it untouched here. The visibility checks that make each coin score only once until it respawns are also unchanged.

`alpha` and `alpha_2` are public, so anything outside the class that reaches them will break on the rename. The game tests do exactly that. `quietScene` iterates `con.alpha_2` and `con.alpha`, and several tests grab `con.alpha[1]`, `con.alpha_2[0]` and `con.alpha[0]`. All of those need the new names. `bird` is package-private, and its name stays the same. While I'm at it, `Bird.set` and `Asteroids.set` take a parameter named `iii`, which gets the same treatment as the loop counters. I should still grep the rest of the project for `alpha` and `MaxLevels` to catch any other reference, such as from the canvas or a helper class used by the tests.

For testing, I'm not adding behaviour, so the existing suite is the check. It needs to compile against the new field names and still pass unchanged. The relevant cases are: the scene scrolls and animates every object; a coin placed on the ship is taken once and raises the score by one; and an enemy placed on the ship triggers game over with the expected pixels.